The fragment base class's toast helper and the error dialog's close path lean on pieces that don't fit the app: a custom dispatcher lookup and an internal dismiss call. The toast should keep showing on the main thread and be cancelled with the fragment's view. The error dialog should close through normal means.

In BaseFragment, the toast path takes the view lifecycle owner's scope and reads a DispatcherHolder from DispatcherProvider.dispatcher into a local, dispatcherHolder. That local is never used, since launchTask is handed MainDispatcher.dispatcher. The lookup probably should not be there at all. Reading the standard main dispatcher through Dispatchers.getMain() gives the local a type that comes from kotlinx.coroutines, so the local relies only on the library. I could delete the local outright, but keeping it with the library type is the smaller step and changes nothing at run time. I leave the launchTask call and the UiActionContinuation as they are, so the toast keeps launching in the view scope and is cancelled with the view. Whether MainDispatcher.dispatcher and DispatcherProvider are still needed anywhere else still needs a look.

On the dialog side, ClickHandler's case 1 calls dismissInternal(false, false) on ErrorDialogFragment. The public dismiss() is the way to close it. I am also adding ErrorDialogFragment as a DialogFragment. It builds a MaterialAlertDialogBuilder dialog from arg_title, which may be null and then gives no title, and arg_message, with an OK button that closes it. A test should check three things: the toast still runs on the main thread, the toast job ends when the view is destroyed, and the error dialog shows its message with a working OK button.